In the module detail product list, a response is handled according to the page number at the moment it arrives, not the page it asked for. If the user refreshes or loads more while a request is still in flight, the list can be appended when it should be replaced, or cleared when it should grow. The wrong refresh or load-more indicator can also end. Each response should be handled by the page it requested.

Right now ModuleDetailModel builds a request to "product/selectByPageAndCondition" with currentPage set from the field p. The callback then reads p again to decide between clearing contentItems and calling onRefreshFinish, or taking the load-more branch. Because p is a mutable public field, anything that changes it between sending and receiving breaks the link. A pull-to-refresh that resets p to 1 while a page-2 response is pending would make that page-2 data wipe the list. The doc comment on p even promises this arrival-time behaviour, so that comment needs rewording too.

The smallest fix is to capture p in a final local before building the request and use that local for both currentPage and the branch check. Cancelling earlier requests or adding a request token would be heavier, and I'd need to check whether ApiTool supports that. Capturing the page does not stop two overlapping responses from both applying. A stale page-2 response arriving after a fresh page-1 response would still append. I'll leave that alone here. A test should change p after the request is issued and assert that the callback still takes the branch for the page that was sent.